The provisioning activity keeps the admin package's hash in a field named as if it held a CRC. What it actually holds is a Base64 URL-safe encoding of a SHA-1 digest of the downloaded DeviceAdmin.apk, and that value goes into the PROVISIONING_DEVICE_ADMIN_PACKAGE_CHECKSUM property of the NFC provisioning message. The name misleads anyone reading the download and NFC code about what kind of value this is. The field and the comments that mention it should be named for what they hold, with no change in behaviour.

The activity has a private String field, initially null, that carries the package hash through several steps. StartDownloadApk only starts the DeviceAdmin.apk download when StringUtils.isEmpty reports the field empty. A closing comment on that block refers to the field by name. The field is assigned after sha1.update(pdata), as Base64.encodeToString(sha1.digest(), Base64.URL_SAFE). createNdefMessage then writes it as the value of android.app.extra.PROVISIONING_DEVICE_ADMIN_PACKAGE_CHECKSUM. The name mCRC suggests a cyclic redundancy check, but the value is a SHA-1 digest. The system property it feeds calls it a checksum, so the current name is simply wrong about what the code computes.

The fix is a pure rename to mChecksum, matching the property key it ends up in. I considered a name that spells out SHA-1. I prefer the generic term because it matches the provisioning extra, and it stays accurate if the digest algorithm is ever changed to match what the platform expects. The field is private, so every reference sits in this class: the declaration, the emptiness check in StartDownloadApk, the trailing "if" comment, the assignment after hashing, and the setProperty call. All of them have to change together, including the comment, so nothing refers to the old name. I leave the conditions, the encoding flags, the hashing and the property keys exactly as they are, because this change is only about naming.

The rename changes no runtime behaviour, so testing is mostly a matter of the project compiling and no stray mCRC remaining. If I add a check, it should confirm that the checksum property in the generated NDEF message still equals the URL-safe Base64 SHA-1 of the APK bytes. It should also confirm that the download decision in StartDownloadApk still depends on whether the field is empty.